Every screen with a back arrow in its toolbar repeats the same two steps: set the back icon, then attach a click listener that pops the navigator. The duplication invites drift between screens. Back navigation should be set up the same way everywhere, with one call per screen.

Right now WebViewController, like SettingsController, LoginController, AboutController, AddCardController and several others, calls setNavIcon(R.drawable.ic_back) on its toolbar and then separately calls setNavigationOnClickListener { screenNavigator.pop() }. The pair is copied verbatim across controllers, so a screen could easily get the icon without the listener, or a different drawable. I'll add a setBackNavigation extension in com.nordanex.thor.util.extensions that sets the back icon and takes the click action as a lambda. I'll keep the callback rather than having the extension reach for the navigator, because the extension has no access to the injected screenNavigator and some screen may want a different action later.

Each controller then swaps its setNavIcon import for setBackNavigation and collapses the two calls into setBackNavigation { screenNavigator.pop() }. In WebViewController the toolbar's visibility still comes from TOP_BAR_KEY, so a hidden toolbar just carries an unused listener, which is harmless. Whether setNavIcon still has other callers needs a look before I consider removing it. A test should check that the toolbar gets the ic_back icon and that tapping it calls pop().